The tempo binding does not work properly today. It sets the label text through a project-local text adapter instead of the standard data binding one. It applies the subtitle through a generic style setter. It also gives no way for the framework to set its variables by id. We want the label to use the stock text adapter and the text-style setter. Layouts should be able to assign the view model, state, title and subtitle by variable id, as other generated bindings do.

TempoBinding currently writes `title` into `label` via `TextBindingAdapter.setText` from `app.databinding.bindings`, and writes `subtitle` via `ViewBindingAdapters.setStyle`. The sibling bindings (HudBinding, TempoCardBinding2, SaveDialogBinding) are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so this one should match. Using the library adapter is better than keeping a private copy. The subtitle is a String aimed at a TextView, so I switch that call to `ViewBindingAdapters.setTextStyle`. I still need to check that this method exists with a (TextView, String) signature. The dirty-flag gates 0x50 and 0x60 stay as they are, and the nested `subView` still runs last through `executeBindingsOn`.

The class also lacks a `setVariable` override. Without it, a parent layout or `DataBindingUtil` cannot push values by variable id. I'll map id 10 to `setViewModel(NoteValue)`, 11 to `setState(NoteVector)`, 19 to `setTitle`, and 20 to `setSubtitle`, and return false for anything else. The ids must agree with the generated BR constants, which probably needs a look. HudBinding now calls `header.setViewModel` where it used to call `setNoteValue`, so the renamed setter has to exist on the sub-binding. A test should check that each id routes to its setter, that an unknown id returns false, and that setting title and subtitle updates the label after bindings execute.